Many switch-style lambda classes, PrayerNotifyLambda among them, copy Unit.INSTANCE into a local variable at the top of the method and return that local from every branch. The cached local adds noise and hides the plain return value. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In PrayerNotifyLambda.c, the method reads caseIndex, stores Unit.INSTANCE in a local named unit, and sets up emptySlot, callback and scope. Both the prayerDetail branch and the case 0 branch return that local after their composable call. Unit.INSTANCE is a singleton, so the local saves nothing. It only adds one more variable to a method that already juggles several. I will drop the local and have each return name Unit.INSTANCE inline. The returned object is identical, so behaviour stays the same.

The same pattern shows up across many sibling classes: StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleStateAction2 and others. I will apply the same edit to each so they read alike. In ToggleStateAction2 the default branch returns state.getValue() rather than Unit, so that branch stays as it is. No new test is needed beyond the existing ones. At most I would check that each case still returns Unit.INSTANCE.